The IP survey tests do not cover what happens to the patient details after a nurse saves the ratings page. When the patient's name, phone number and patient number are entered and Save is tapped, the next opening of the same ratings screen should show those details again, already filled in, so the nurse does not have to retype them. Nothing pins this behaviour down today, so it could silently regress. A test is wanted that enters a patient, saves, reopens the screen and checks that all three fields come back unchanged.

The IP survey test class already drives the flow through helpers. openIpRatings logs in as nurse2, taps home's IP button and the patient page's Next, and lands on Page2Activity. type, tapText and tap fill fields and press buttons, and the existing tests check ratings and the activity that starts next. None of them checks that the patient details survive a save. Whatever keeps them between openings, probably SingletonePage1Data or a preference store, is outside this test file and is treated as a black box here.

To reopen the screen I build a fresh Page2Activity with Robolectric.buildActivity, passing the original activity's intent and calling setup(). That gives the new instance the same extras the real navigation would. It is a more direct check than walking back through login and home, and it also avoids the case where the save finishes the activity and no next activity gets started. A fresh instance with no saved instance state means the values have to come from persisted data, not from view state that Android restores on its own, which is the behaviour I want to pin down.

I need a small text helper that casts findViewById to TextView and returns getText().toString(), plus imports for TextView and Robolectric. The test types name, phone and patient number (editTextPTName, editTextPTPhone, editTextPTPatientNo), taps "Save", and asserts that all three match exactly. I am using distinctive values so stale data from earlier tests cannot pass by accident. The @Before setup should probably reset shared state, but that still needs a look.